When the screw scene animation finishes, the seaweed is meant to disappear from the AR scene, and the same holds for the shell in the continue flow. These Java callbacks have to remove the model from the AR anchor it is attached to, and repeat calls must stay harmless.

In the case 3 branch, ScrewSceneCallback checks fragment.seaweedNode.parent and calls removeChild on it with seaweedNode.node. It then posts a ShowFinalAction with id 6 to the main looper after 3000 ms. CrabLoader is a Kotlin class, and it keeps anchorNode and node as private properties. As far as I can tell it exposes no parent at all, so the Java side is reaching for a field that probably does not exist. The node is attached to the anchorNode, so the anchor is the right thing to detach it from.

I'll have the Java code use anchorNode directly, with the same null guard, and leave the delayed final action unchanged. For that to work, CrabLoader's anchorNode and node need to become public @JvmField fields. The fragment's seaweedNode and shellNode need @JvmField too, so Java can read them as fields and not through getters. ContinueClickListener has the same shell pattern and needs the same fix. Other Java callers of these fields still need a look. A test should check that the node leaves its anchor, and that a null seaweedNode or null anchorNode skips the removal while the delayed action is still posted.